On the animated menu screens, the swipe-to-step handling locks the menu before it knows whether any animation will run. When animations are off, nothing ever releases the lock. After one swipe the menu ignores every further swipe and every tap on an item, until the screen is recreated. Fix this so that the menu locks only while a step animation is actually playing and stays usable when animations are off. Also make this fragment readable. Menu clicks should be logged to Answers as a content view, and item actions should be opened through the action's normal entry point.

Right now, a vertical drag in the scroll listener checks `dy > 10` or `dy < -10` together with `adapter.clickEnabled`. In both branches it immediately sets `adapter.clickEnabled = false`. It then builds animators only inside `if (adapter.canAnimate())`. On the forward path, four animators play together in an `AnimatorSet` whose listener resets the lock. On the backward path, one 200 ms animator gets its own end listener. The click listener this fragment sets on the adapter also checks `clickEnabled` before it logs and runs the item's action, so one flag gates both swipes and taps.

That ordering causes the bug. If animations are disabled, neither animator is created and no end listener is attached, so nothing ever sets `clickEnabled` back to true. A single swipe therefore freezes the menu for the rest of the fragment's life. I could move the assignment inside the `if` block. However, the comment and the intent are to take the lock at the top, before the view lookups. So I'll keep the assignment where it is and make it conditional: `adapter.clickEnabled = !adapter.areAnimationsEnabled()`. When animations will run, this locks exactly as before and the end listener unlocks. When they won't, the flag stays true. The comment needs to say that the lock is taken only when an animation will run. I also need to check that the backward path's end listener really resets `clickEnabled`, the way the forward set's listener does. Otherwise the conditional lock just moves the freeze to that path.

The rest of this fragment is hard to follow. It uses unclear identifiers such as `AnimatedMenuAdapter$8` through `$14`, `com.d.a.a.k` and a chained `a_2.c().a(...)`. I'll give the animator listeners names that say what they drive: the next item's scroll offset, its height, its label size, its shadow fade, a listener that resets the click lock, a scroll-offset updater for the backward step, and the listener that expands after the backward step. The analytics call becomes `Answers.getInstance().logContentView(new ContentViewEvent().putContentId("menu").putContentName(...))` and keeps the same id and name. Readable names let the next person check these listener classes directly instead of guessing.

Renaming things on the adapter has knock-on effects. `canAnimate` becomes `areAnimationsEnabled`, `selectedItemHeight` becomes `expandedHeight`, `menuItemClickListener` becomes `listener`, and the action's `execute(context)` becomes `open(context)`. These have to change together in the adapter, the action type and every subclass of this fragment. Other screens are being moved to readable APIs in the same pass: Timber, Picasso's `load().into()`, `AlertDialog.Builder` and the Dagger subcomponent builder. So I should keep naming consistent with those. I'm also narrowing `getMenuContainer` and `setupMenuItems` to protected, because only subclasses implement them and only this class calls them. Any outside caller would need fixing, so that needs a check. `getRecyclerView` stays public.

Edge cases: with animations off, a fast series of drags now passes the `clickEnabled` check every time. No animation is queued, so this is harmless and nothing piles up. With animations on, a tap during the 400 ms forward step or the 200 ms backward step is still dropped, which is the intended behaviour. Durations, interpolators, the 18-to-33 label range, the 0.8-to-0 fade and the height range from `itemHeight` to the expanded height all stay as they are.

A test should pin down the following. With animations disabled, a downward or upward drag past the threshold leaves `clickEnabled` true, and a following item click still logs the "menu" content view and opens the action. With animations enabled, `clickEnabled` is false right after the drag and true again once the set or animator ends, on both the forward and backward paths. A click while the lock is held logs nothing and opens nothing.